Starting a Facebook live stream with an expired or otherwise invalid access token fails silently. The Graph API refuses the request, but the user gets no message and the stream simply never starts. The failure should reach the user as an error message, and a test should cover it.

In the Facebook live video callback, a response with no JSON body returns with no delegate call. If secure_stream_url or id is missing, the JSONException is only printed. A refused request lands in one of these two paths, so the camera view never hears about it. The fix is to call delegate.errorWithMessage in both places with "Unknown Error : " plus the response. That reuses the error path the UI probably already shows as a toast. Changing the order of the three calls would not help, because a missing id still leaves streamWithUrl done and then reports an error.

The test extends the existing live stream test in this file. After the successful stream ends, it sets an AccessToken with an empty string, which should be refused the same way an expired one is. It opens the live pane again and clicks stream. It then waits until "ErrorWithMessage" is logged and checks that the latest toast contains "An active access token must be used". That pins down that Graph API's refusal text reaches the user.